Each fragment injected by these member injectors gets its own SIP command handler instance. Call-notification handling should instead go through one shared handler, so that every fragment talks to the same object and the state stays consistent.

Today SearchDetailMembersInjector assigns `sipCommand` by calling `SipCommandFactory.newInstance()` on every injection. Sibling injectors do the same, for example the Ringtone, History, Conference and Logging ones. So each fragment probably ends up with a distinct handler. If that handler tracks call-notification state, the fragments drift apart. Every other field is resolved from the component or from module providers. `sipCommand` is the only one built fresh at the call site.

I'll switch the assignment to `SingletonProvider.provideCallNotificationHandler()` and make the same one-line change in every injector that still calls the factory. Mixing both styles would bring back the split. I still need to check that the provider returns a type that fits the `sipCommand` field, and that it is thread-safe under lazy initialisation. A test should inject two different fragments and assert that their `sipCommand` references are identical. All the other injected fields should keep their current values.